PagerIndicator collapses to zero height when show() is called before hide() has ever run. The indicator then never appears, even with several pages. If it has never been hidden, show() should leave the laid-out height as it is.

Right now show() always calls LayoutUtil.setHeight(this, height). The height field only gets a real value once hide() saves it. Before that it is 0, and the field's doc comment even says show then sets the height to 0. So any path that calls show() first shrinks the indicator to nothing. That includes setMax with several pages, which probably calls show(). The view's height comes from its layout params, so the dots can't be seen. The simplest fix is for show() to return early when height is 0, which means nothing was saved. I considered reading the current height in the constructor, but at that point layout hasn't happened, so there's nothing useful to capture.

One edge case: if hide() ever saves a real 0, show() now does nothing, and the outcome is the same. I'll update the field comment to match the new behavior. A test should add the indicator with a fixed height of 40, call setMax(3) and check the height stays 40. Then setMax(1) should collapse it to 0, and setMax(2) should bring it back to 40.